The shared network library that the BNP data sources build on has changed its API. The cancel-contract data source no longer compiles against it. Its imports point at the old exception holder. It reads the calling-canal value through a property that no longer exists. It calls response checking as an extension. It uses the old global-error calls and the old "no error" marker. Please bring this data source, and its sibling OkHttp data sources, in line with the current library so the module builds again. Request building, the single retry on SuccessWithRetry and the error behaviour should stay exactly as they are.

Today CancelContractDataSource builds the URI with a calling-canal parameter from identifierProvider.text and POSTs the cancel body. It checks the status with httpResponse.checkResponse() and peeks the raw body. It asks globalErrorManager.getErrorType for the error type. When that type is not ErrorType.NoError, it switches on getAction. On SuccessWithRetry it sends the same request once more, checks that status, and re-parses the body as DummyResponse. Every one of those library touchpoints is now out of date.

The fix is a straight rename to the library's current surface. NetworkException and NetworkTimeoutException move under DataSource. The identifier is read with getText(). Status checking becomes checkResponse(response), which is probably a member on AbstractDataSource now. The error calls become parseErrorType and handleError. I could keep the old names behind local extension shims, but that would hide the migration and leave two spellings in the codebase. The sibling OkHttp data sources get the same renames wherever they still use the old names, so one pattern covers all of them.

The subtle part is the guard. The code will now test errorType !is ErrorType.Unknown where it used to test !is NoError. CloseChatDataSource already tests against Unknown, so Unknown is probably the library's "nothing recognised" result. Still, I need to confirm in parseErrorType that a clean payload really maps to Unknown. If it maps to something else, every successful response would reach handleError, and a clean call might even trigger a retry. The retry stays single and sends the same body. Its payload is still not re-checked for a global error. The empty-body paths still throw BnppEmptyResponseException. I also drop a stray blank line after the retry's status check.

For tests, I want three cases. First, a clean 200 response goes through no handleError call and no second request. Second, an error payload whose action is SuccessWithRetry sends exactly two POSTs and returns the second parsed body. Third, a non-2xx status still fails through checkResponse. A case with an empty retry body should assert BnppEmptyResponseException. One assertion should also pin down that the calling-canal query parameter carries the value from getText().